Opening the Settings screen should never change the server configuration, but today nothing guards against that: merely showing the screen may push the current toggle states back to the service and overwrite values an admin set elsewhere, such as mm_img being off. The Settings tests also check the "完成" toast and config values right after tapping a toggle, even though those calls finish in the background. We want both behaviours pinned reliably: opening the screen sends no config, and toggles eventually land.

The admin test taps each of the three toggles and at once asserts that lastToast() is "完成" and that config(names[i]) is "0", then "1" after a second tap. The service call behind a toggle probably runs off the main thread, so these checks race it. I'll wrap each one in waitFor with a 5000 ms limit, checking toast and config together after the first tap and only config after the second. Because the lambda can't capture the loop index, I copy names[i] into a local name first. The user setup moves from server.setUser(IMEI, ...) to the shared operator helper, in line with the other test classes.

The bigger gap is that no test proves that opening Settings leaves the config alone. Binding the toggles probably fires their change listeners when the initial state is set, and that would write the state back. I'll extend avatarAndNicknameGates: start the app, set mm_img=0 through config_set, open Settings, pump 500 ms, and assert config("mm_img") is still "0". Seeding a value the screen might overwrite is what lets the test catch a silent write-back. If it fails, the fix belongs in SettingActivity, likely by attaching the listeners only after the initial state is set or by ignoring changes that the code makes itself, and that still needs a look.